The file and directory chooser hands back its result as a bare literal 1, and the screens that open it compare against that same literal. A reader can't tell what 1 means or confirm it matches Android's result codes. The success and cancel checks should state their intent clearly and stay in step across the app.

In OverlayEditPreferenceFragment, the FILE_PICKER_REQUEST_CODE branch accepts a pick only when resultCode == 1. Any other result, including a cancel, clears the stored path. The chooser deliberately doesn't report success with RESULT_OK, which is -1. Its 1 is really Activity.RESULT_FIRST_USER, so I'll compare against that constant and import android.app.Activity. Switching the chooser to RESULT_OK instead would change the contract every caller relies on. Keeping the value and only naming it means behaviour doesn't move.

The chooser activity and its other callers use the same literal, so they have to change together. FileDirectoryActivity should return RESULT_FIRST_USER on selection and RESULT_CANCELED on home. PreferenceFragment and AudioFileSourceListActivity should check RESULT_FIRST_USER. A test should pin down three things: a pick still stores the path under the suffixed key, which fires onSharedPreferenceChanged; a cancel still clears it; and RESULT_OK isn't treated as success.